In the ranking screen, switching to another region tab while the "all" list is still loading its first page, or the next page after scrolling to the end, loses those rankings: the "all" list does not get the 15 or then 24 entries it should. Each page has to land in the list of the region that asked for it, whichever tab is showing when the response comes back. Otherwise a user who taps around during a slow load ends up with an empty or short list, or rankings under the wrong region.

The current test opens the ranking menu, waits for the "all" adapter to reach 15, scrolls its ListView to the end, waits for 24, and checks that page 2 is requested once and page 3 never. The region tabs are only clicked afterwards, once everything has loaded, so nothing exercises a response coming back after the selected region has changed. I suspect the load callback in RankingFragment works out the target list or adapter from whichever region is current when the response arrives, not from the region that sent the request. The fix is probably to bind each request to its region key when it is issued. Re-requesting on tab return would only hide the problem and add extra page requests.

To make the race deterministic, the test holds the monitor of the server's private "log" field, reached through ReflectionHelpers. This works only if the server synchronizes on that object while it handles or records a request, which I still need to confirm. Inside that lock I open the menu and click tab 1, so the first "all" page cannot be served until "neidi" is already selected. I do the same for paging: select "all", scroll to the end, switch to tab 1, then release the lock.

To do that, the lookup of the tabs container has to move up to the start of the test. I switch back to tab 0 before the existing page checks, so the second scroll runs against the visible "all" list. The test should pin down that "all" still reaches 15 and then 24, that page 2 is fetched exactly once and page 3 never, and that the region loop that follows still sees correct per-region lists, even though "neidi" began loading during the earlier switches.